On the settings screen, if the logout request fails, nothing happens: the user gets no feedback and stays logged in without knowing why. A failed logout should show a message, either the server's error text or a generic request-failure message, so the user knows to retry.

In SettingActivity the logout call passes an anonymous ApiNetLisner callback that only overrides onSuccess, which calls ApiNetLisner.loginOut(). When the request fails, whatever the default onError does applies. Judging by the complaint, it probably shows nothing, so the tap looks ignored. I'll override onError in this callback and show a centered toast with ToastUtils.showToastCentrally(mContext, ...). ToastUtils is already used elsewhere in the project, so I'm not adding a new helper.

The edge case is errorCode. When it is 0, the failure is probably on the network side rather than from the server, and errorMsg may be empty or not useful. In that case I show getString(R.string.request_failure); otherwise I show errorMsg. That needs the ToastUtils import. The success path does not change. A test should check that a failed logout shows a toast, with the generic string for code 0 and the server message for other codes, and that loginOut() is not called on failure.